The navigation graph has no route for a single info card, so nothing happens when a user taps one of the module's info cards on the home screen (for example "Sex on your period"). Tapping a card should open that card's info screen, with its sections of related articles and the user's cycle data, and it should fall back to the sex-on-your-period card when no card is named. Without this, the home info cards go nowhere.

Right now the Route.Info destination in addNavigationRoutes is commented out, along with the InfoCardScreen import, both marked as waiting for the info screen in the period area. That screen now exists as InfoScreen in app.ui.info. It takes the card as an infocard.TrackerSource and reads its cycleInfo sections, matching article ids against discoverViewModel.articles. The home period part is also gaining the module's info cards through onClickInfoCard, so the destination has to exist.

I'll import app.ui.info.InfoScreen under the alias InfoCardScreen. That keeps the name this file already uses and sits alongside the existing TrackerSource-as-InfoCardType alias. Then I'll restore the composable on Route.Info.route plus "/{infoCard}" with the sexOnYourPeriodArgument navArgument. The call needs one fix: the screen's parameter is named infoCard, not infoCardType, so the argument label changes. navController, discoverViewModel, screenViewModel and periodViewModel pass through unchanged.

For edge cases, a missing argument falls back to "SexOnYourPeriod" before InfoCardType.valueOf. A string that is not an enum name would still make valueOf throw. So callers need to navigate with the enum's name, and I should check what onClickInfoCard actually builds. The InfoCardsScreen route stays commented out, since no such screen exists and nothing navigates there. A test should navigate to Info with a specific card name and confirm that card's screen opens. It should also navigate without the argument and confirm the SexOnYourPeriod default applies.